The comments in the top-up detail header JSON adapter name fields that the header does not have, such as subtitle and value. They should name the header's real fields, so that anyone reading or debugging the decoder can trust its field-id map.

The read loop branches on the decoder ids 23, 59, 68 and 75, and a comment explains which field each id fills. That comment says subtitle, title, description and value. The code itself clears header.txnAmount in its null branch, so at least one of the names is wrong. It looks like the comment was copied from a sibling header adapter and never updated. Several related adapters have the same kind of mismatch, including the transfer, term-deposit, e-cash and saving headers, and their comments need fixing alongside this one. I will rename the entries so 23 reads txnAmount and 75 reads imgUrl, and keep title and description.

This is a comment-only fix. The branching, the peek for null before nextNull, and the skipping of unknown names all stay the same. Before settling the names, I still need to check each branch's assignment against the header class's fields, so the comment matches what the code actually writes. A useful test would decode a JSON object that has each field present, one field null, and one unknown name. It should assert that every header field lands where expected, which pins down the id mapping the comment describes.